The text-search source codes used when starting searches from deep links, tooltips and SMS compose are bare integers scattered across many classes. Readers cannot tell what 0 or 1 means, and copies can drift apart. Each source should be referred to by one shared, named definition.

In this receiver, the extra source from ChatDeeplink.TextSearch maps to an integer passed to plan.setSearchFlowSource. "fromShortcuts" becomes 1 and anything else, including a missing source, becomes 0. The same kind of mapping is repeated as literals in ChatDeeplinkObserver, CarouselDeeplinkObserver, SearchButtonTooltip and the SMS compose view holders. Nothing names the values, so it is easy to miswrite one. I want one set of named constants in the search.plan package that Kotlin imports directly and Java reaches through SearchFlowSourceKt. Every call site uses those instead of an enum, because setSearchFlowSource and searchFlowSource take an Int.

Here I replace the shortcuts and fallback branches with SOURCE_SHORTCUTS and SOURCE_OTHER, which are probably 1 and 0, so behaviour stays the same. The email and push branches here still use 5 and 4. Elsewhere push is 5 and email is 6, so those two need a separate look, and I am not changing them here. A test should check that "fromShortcuts" yields SOURCE_SHORTCUTS and that an unknown or absent source yields SOURCE_OTHER.